DataSourcesPanel still has placeholder names from the UI builder. The label for the web links section is called lblNewLabel, and the test launcher calls its instance a "frame" even though it is a panel. Give these descriptive names so the code reads correctly and is easier to maintain.

Right now the "Web links:" JLabel is held in a field named lblNewLabel, a generic builder default. It is added at cell "2, 8", which sits below the spacer row and above the gene link label. The test main method builds a DataSourcesPanel inside EventQueue.invokeLater, puts it in a local named frame and calls setVisible on it. That name is misleading, since the class extends JPanel and not a frame. Neither name causes a bug, but each makes the code harder to read. I'm renaming the field to lblWebLinks to match its text and the local to panel. This fits the naming cleanup running through the related classes, such as hold1 becoming inGene and someSize becoming svgSize.

Both identifiers are private or local, so nothing outside the class should refer to them. I'll still search the class for any other use of lblNewLabel before renaming it. There is no change in behaviour: the label text, layout position and visibility call all stay the same. A compile and a quick look at the panel are enough to confirm this, and no new test is needed.